The timetable tests never check which services apply on a given date. We need coverage showing that a date's services follow the timetable data: weekday versus weekend service, calendar exceptions like the Jeûne fédéral Monday, and no service once both services have ended.

The existing test class reads the timetable but mostly prints output; nothing asserts what servicesForDate returns. I want one test that reads the timetable from the "/time-table/" resource with TimeTableReader and checks a few carefully chosen dates. Tuesday 1 October 2013 should give only "sem", and Saturday 5 October only "we". Monday 16 September is the Jeûne fédéral, excluded from the weekday service and added to the weekend one, so it should give "we". A regular Monday a week later, the 23rd, gives "sem" again. 16 December lies past the end of both services, so the result should be empty.

I compare against the toString of the collection, such as "[sem]". This probably relies on Service's toString returning its name, which I still need to check. It is simpler than building Service objects with their full calendars. These dates depend on the test resource data, so the comment in the test explains why each one except 23 September was picked.